On the teacher label screen, deleting a label can remove the wrong row. Suppose a user confirms a delete and then, before the server replies, taps delete on another label and backs out. When the first reply arrives, the second label's row disappears. The row removed should be the one whose delete was actually confirmed and sent.

Right now `onDeleteClickListener` saves `pos = position` as soon as the delete icon is tapped, before the confirmation dialog is even built. The `GmBean` success branch later calls `teacherAddLableAdapter.remove(pos)`, so it uses whichever row's icon was tapped most recently. Opening a dialog and cancelling still overwrites `pos`. If that happens while an earlier confirmed delete is waiting for its reply, that reply removes the wrong row. The request identifies the label by its text, but the local removal depends only on `pos`.

The smallest fix is to assign `pos` inside the confirm button's `onClick`, next to where the request params are built. Then only a delete that is actually sent updates the field, and a cancelled dialog leaves it alone. Because `position` is now read inside the anonymous listener, it has to be effectively final. `label` is explicitly `final`, so I should check the project's Java source level and add `final` to `position` if it's needed. I'll also update the comment in the success handler to say the position is saved on confirm. A test should confirm a delete on one row, then open and cancel the dialog on another row before the reply arrives, and check that only the confirmed row is removed.